Saved places are modelled by several overlapping types (PlaceEntry, SavedPlace and TextState-like holders), so the car screens and the place helpers disagree on what a place is. One shared saved-place type is wanted, so the home/office picker and the other-places list work on the same data as storage, export and import.

In CarScreens the dispatch composable gets home and office from CommonHelpers.findPlaceByKind typed as PlaceEntry. The loop that keeps only non-home, non-office places casts each element to PlaceEntry to read its kind. Elsewhere the settings list casts to SavedPlace, and the store/visit lookup works with TextState. The helpers in CommonHelpers now build and return one record type that mirrors the "places" pref. A cast to PlaceEntry in this file would then fail at runtime or not compile. So both local variables and the cast move to that shared record, which exposes kind directly. I am not adding converters between the old types, because that would keep the split alive.

The HOME/OFFICE filter itself stays exactly as it is. findPlaceByKind may still return null, so DispatchComposable has to keep handling a missing home or office. Other callers, like the settings content and the store lookup, switch as well. A test should pin down that places load sorted, that findPlaceByKind finds the home entry, and that export and import round-trip, deletions included.